The location-selection screen calls its libraries through short, meaningless names. It reads the pricing JSON with `new h.e.c.j_2().b(...)`, builds the API service with `.b(ApiService.class)` and queues calls with `.S(...)`. These names hide what the code does, and they break as soon as the dependencies are built normally. The screen should use the libraries' public, readable APIs for JSON parsing and Retrofit calls. Behaviour must stay the same, matching the other screens being updated alongside it.

At present `ActivitySelectLocation` rebuilds `pricingData` from the "pricingData" intent extra by calling `b(String, Class)` on an `h.e.c.j_2` instance. Other screens fill that same extra with `j_2().f(...)`, and elsewhere `j_2` is used as the Gson serializer, so `b` here is almost certainly `fromJson`. The two network paths work the same way. `getLocations` runs when the screen starts, and `getInstructorsList` runs only when the selected location string is not empty. Both obtain `ApiService` through `createRetrofit().b(...)` and hand their callback to `.S(...)`. Judging by the `Callback` objects passed in, these are Retrofit's `create` and `Call.enqueue`. I will switch to `new Gson().fromJson`, `create(ApiService.class)` and `enqueue`, which means adding the `com.google.gson.Gson` import.

I am deliberately not changing anything else. The empty-string guard, the token read from the "userToken" preferences, and the `LocationsFetchCallback` and `InstructorsFetchCallback` classes all stay as they are. Reading the extra still assumes it is present. If it were missing, `fromJson` on a null string would probably return null rather than throw, so a later dereference could fail the same way it would now. The key name has to stay exactly "pricingData" so it matches `Questions` and the other screens that write it with `toJson`. Other activities still using the short names need the same treatment. It is also worth confirming that `RetrofitFactory.createRetrofit()` returns a real `Retrofit`. A test should check that a `Settings` object survives `toJson` then `fromJson` with the same field values, and that both API calls are queued with the same arguments as before.